When the device is offline, the per-type transaction history (for example the "earn" history opened from MyActivity) does not reliably show the page it last loaded. The main transaction list already falls back to its cached page. Every history view should do the same, so users who lose connectivity still see their records instead of an empty or stuck list.

The current test only covers the main transaction list opened through BaseDrawerActivity with targetActivity "Transaction". It signs in, loads the list online, goes offline, and expects a fresh activity to show the cached 11 rows with "T1000" in row 1. The filtered histories in MyActivity, selected by the "transactiontype" extra, have no such check. The offline fallback probably only works for the main list today, or the typed histories probably share a cache entry that doesn't separate them by type. Either way, that still needs a look in the activity code.

I'll broaden the existing test rather than add a new one, and rename it to cover all the histories. After the main list check, it goes online, waits for history("earn") to fill with 10 rows, then goes offline. It then builds MyActivity with transactiontype "earn" and asserts the list becomes enabled and shows those 10 rows. This pins down that the earn history keeps its own cached page and that the list is re-enabled rather than left in a loading state.